Response parsing across the app goes through a helper class named JsonUtils2, and its "2" suffix suggests a duplicate or temporary copy. Callers should refer to it as plain JsonUtils, which makes the shared JSON helper easier to find and keeps imports consistent. Parsing behaviour must not change.

In this fragment, onSubmitResult parses the server response with JsonUtils2.fromJson2 into a StatusResponse. It treats a null result or a StatusCode other than 0 as a failure and toasts the raw text. Many other callers use the same JsonUtils2.fromJson2 entry point: presenters, login and account activities, the in-app update manager and base fragments. So the helper's class name appears in imports all over the code base, and I want it to be JsonUtils. The method name fromJson2 stays as it is. Renaming the method too would widen the change with no clear gain.

This is a rename only. In every file, the import and each call site switch from JsonUtils2 to JsonUtils, and the helper class itself has to be renamed to match. I still need to check that no other JsonUtils class in a different package would make the import ambiguous. The null-on-failure contract has to hold, because callers such as this one and AddProductView branch on a null result. A build across all modules should confirm that nothing still refers to JsonUtils2. A test should check that fromJson2 still returns a populated object for valid JSON and null for unparseable input.